The privacy policy page can come out cut short or garbled. When the policy has HTML entities (with '#') or a stylesheet (with '%'), the WebView reads those characters as URL syntax instead of plain text. The full policy should always display exactly as written.

Right now PrivacyPolicyActivity swaps every "%@" in the template for the policy content and passes the result to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its data as the body of a URL. A '#' from an entity such as a numeric character reference can therefore be read as the start of a fragment, which truncates the page there. A '%' in a stylesheet can be read as a percent-escape. Percent-encoding or Base64-encoding the whole page would also work, but the encoding step is easy to get wrong later. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, so I prefer that.

The page still has no base URL, so relative links, images and stylesheets still have nothing to resolve against. I'll reword the comment to match. The charset stays the same, and the replace step still runs before loading. The agreement page probably uses the same loading pattern. Its test now reads getLastLoadDataWithBaseURL, so that activity needs the same switch. A test should check that the last loadDataWithBaseURL call carries the full policy, with entities and '%' characters intact and no bare "%@" left over.